Opening a station's departures crashes. The pager adapter built from a list of lines and a station never sets up its departures list, so the pager fails as soon as it asks for a count or a page. Each line at the station should get its own tab that shows departures once refreshed.

The constructor taking a FragmentManager, a List of Line and a StationStatus sets only mLineList and mStationStatus. Its own comment says mDeparturesList stays null, so getCount and getItem throw on first use. The other constructor receives a ready departures list, but this path only has the lines. I could guard every access against null. I would rather fill the list up front with one placeholder Departures per line, using -1 as the id, the line's getmId(), the station's getmId(), empty strings, and null for the platform boards. That keeps the page count tied to the number of lines, and a refresh can replace each entry.

One edge case is the null platform board list. Anything that iterates it, such as DeparturesAdapter's list constructor, which calls getmPlatformBoardList(), probably needs a look. A test should open a station and check that one tab appears per line, for example that the fourth tab reads Jubilee.